The command on the disclaimer form in VQuotation has a misspelled field name: it says "DESCLAIM" where it should say "DISCLAIM". The form it belongs to is already named FRM_DISCLAIM. This mismatch makes the code harder to search and read. I want the identifier spelled correctly everywhere it appears, with no change in how the MIDlet behaves.

Right now VQuotation declares a private Command field called CMD_DESCLAIM_OK. initCommand creates it as a "Back" command of type Command.BACK with priority 1. The form setup attaches it to FRM_DISCLAIM. When the user picks that command, commandAction compares by identity and switches the display to LST_MAIN1. The only problem is the spelling. Someone who searches for "DISCLAIM" finds the form but misses the command that goes with it.

The fix is a plain rename to CMD_DISCLAIM_OK at all four places: the field declaration, the identity check in commandAction, the constructor call in initCommand, and the addCommand call on FRM_DISCLAIM. The field is private, so no other class can refer to it, and no other file needs to change. I also leave the visible label "Back", the type and the priority exactly as they are. Those are what the user sees, and the goal is no change in behaviour. Renaming the Command to match its "Back" label would be a different change. The main risk is missing one spot. A leftover reference would fail to compile, so a successful build confirms the rename is complete. A behaviour check only needs to confirm that choosing Back on the Terms form still returns to the main list.